In PlaybillDialog's configureWindow, the window layout parameters sit in a local called `wl`, an opaque abbreviation that makes the method harder to read. Please give it a descriptive name so the code reads clearly, with no change in how the playbill panel appears or animates.

configureWindow fetches the window, sets the playbill animation style, then takes the attributes into a local named `wl`. On that object it sets height to MATCH_PARENT, dimAmount to 0.0f, and gravity to RIGHT, then hands it back through getWindow().setAttributes. The name `wl` says nothing about what the object is. I'll rename it to `params`, which matches the WindowManager.LayoutParams type, and update every use inside the method.

This is a pure rename of a method-local variable, so nothing outside the method depends on it and no other code needs to change. The values assigned stay the same: full-height panel, no dimming, pinned to the right. I could also switch the final call to the `window` local already held, but I'll leave getWindow() as it is so the change stays a rename only. No new test is needed. If there is an existing check on the dialog's window attributes, it should still pass unchanged.